When the 3D Secure challenge fails during a PIN reset, for example because the SDK call errors out, nothing handles the error. The user is left on the result screen with no outcome. A failed challenge should be reported to the view model as a failure with an unknown card denial reason, so the flow can end properly.

Right now Challenge3dSecureObserver calls fragment.torroroSdk.challenge3dSecure with the challenge cookie. It runs the call on the io scheduler and observes on the main thread. Only onSuccess is passed to subscribeBy, and it forwards the result to fragment.viewModel.onChallenge3dSecure. If the Single errors, nothing in the pin reset flow handles it. With rxkotlin's default, the error probably goes to the global Rx error handler, which may crash the app, and the view model never learns that the challenge ended.

I am adding an onError handler that calls fragment.viewModel.onFinished3dSecureFailed with PinReset.DenialReason.CC_UNKNOWN. That uses the view model's existing failure path, so I don't need a new state, and I'm importing PinReset for the reason. CC_UNKNOWN fits because the exception tells us nothing about why the card was declined. The checkNotNull on the cookie throws before the Single exists, so onError does not cover a missing cookie. A test should make the SDK emit an error and check that onFinished3dSecureFailed receives CC_UNKNOWN.